The launcher's intro video draws through a Surface that is made from the TextureView's SurfaceTexture. Nothing releases that Surface. The player gets released after the crossfade, and again in onDestroy, but the Surface it drew into stays open. So each launch of the intro leaks a native surface. The Surface should end with the player: once the fade finishes, and also when the activity is destroyed before the intro ends. Tests should be able to confirm that the intro's output surface is no longer valid afterwards.

Right now onSurfaceTextureAvailable calls startIntroPlayer(new Surface(s)) and keeps no reference to what it creates. The MediaPlayer is released in two places. One is the crossfade's withEndAction, which releases it and nulls introPlayer, and that null is what makes crossfadeDone() report true. The other is onDestroy. The listener returns true from its destroyed callback, so the TextureView frees the SurfaceTexture itself. The Surface wrapping it is a separate object, though, and no code ever releases it.

I'll hold the Surface in an introSurface field next to introPlayer and release it wherever the player is released. In the fade's end action it sits inside the introPlayer != null block. That block only runs if a player was started, and startIntroPlayer only runs after introSurface is assigned, so the surface is non-null there. In onDestroy the player and the surface each get their own null check. The texture may never have become available, and in that case the surface was never made. Releasing only after the fade keeps the video rendering while it fades out, as the existing comment intends.

There is one edge case. If the fade has already released both and onDestroy runs later, introSurface is still set and gets released a second time. I expect that is harmless, but I should check Surface.release on a released surface. The tests should read introSurface by reflection and assert isValid() is false in two situations: after the intro completes normally, and on the path where the activity ends before the crossfade. That pins down both release points.